The user page and the classes it talks to are hard to read and maintain. Its presenter, its view contract, the image downloader that owns the cache folder, and the task manager all carry one- or two-letter names such as de, zd.b, wc.b().c() and kd.d().h(). Every call in the user page casts the presenter to its concrete type before using it. Nobody can tell from the call sites what loads the user, what measures the cache, or what refreshes task state. The code should say what it does in plain names, and its behaviour should stay exactly the same, including the existing user page tests.

Right now UserFragment extends BaseFragment<de> and implements zd.b. Almost every interaction with its presenter reads ((de) presenter).f("0"), .j(wc.b().c()), or .H(). The callbacks the presenter invokes on the fragment are d, f, j and k. Only the parameter names and a few comments hint at meaning. For example, f(double cacheSize) is the cache size, and k(state, code, message) is the user request failure. The cast is redundant, since the field's generic type is already de, but it adds noise on every line.

The need is readability. Behaviour must not change. I give each piece a name that states its role. The presenter becomes UserPresenter. The contract becomes UserContract with a nested View interface. wc becomes ImageDownloader, with getInstance() and getCacheDir(), and its cancel method becomes cancelAll. kd.d().h() becomes TaskManager.getInstance().refreshTaskState(). The presenter methods become attachView, isRequesting, loadUserInfo and loadCacheSize. The view callbacks become showUser, showCacheSize, showUserLoading and showUserError. For showUser and showUserError I rename the first parameter from state to from, to match the contract's javadoc: "0" is a visit and "1" is a pull to refresh. I also drop the casts, because BaseFragment<UserPresenter> already types presenter. The SwipeRefreshLayout cast on findView goes too. That assumes findView is generic over the return type, which the test's page.findView(R.id.user_tab_cache) assigned to ItemLayout suggests, but I should confirm it in BaseFragment.

An alternative is to leave the short names and add comments or wrapper methods. That doubles the surface and keeps every other caller cryptic, so a straight rename is cleaner. The renamed types stay in the same package the imports already use, so only the names change, not the structure.

The semantics to preserve are easy to break by accident. The presenter is still created in the same place, after refreshTaskState, so earlier callbacks still see null and do nothing. The cache row still calls loadCacheSize only when clearFolder returns true. The refresh listener still stops the spinner and returns when isRequesting() is true, and otherwise issues loadUserInfo("1") plus loadCacheSize. onResume and the ad setup path still call loadUserInfo("0"). showUserLoading still shows the dialog only for "1". The cache size calculation stays Math.round(size / 10485.76) / 100.0, which gives megabytes to two decimals.

Other files have to move with this. Both the presenter and the contract rename their methods in lockstep with the fragment's overrides. Otherwise the @Override annotations fail to compile. ImageDownloader's internal download() uses getCacheDir. MainActivity imports wc, kd and several other short-named classes, so it needs the same treatment, and I'll rename those too, such as le and oe to StatusBarUtils and PageEvents. Any other caller of wc, kd, de or zd across the project has to be found by search, because a missed one won't compile.

For tests, UserPageTest writes a file into the cache dir and calls the presenter directly to load the cache size. It should now call page.presenter.loadCacheSize without the android.de cast and assert the same "1.0M", then "已清除" and "0.0M", with the folder empty after the click. ReaderTest builds cached file paths from the cache dir and only needs the new accessor. Passing these unchanged assertions is the real check that the rename altered no behaviour.